The factories still implement the old Provider2 interface and cast their context provider to ContextSource, which no longer matches how providers are typed and wired. They need to conform to the current provider and context-source types, so the dependency graph resolves consistently without cast failures.

Right now DataDepotDaoFacadeFactory implements Provider2, while the providers it holds are typed as DependencyProvider. In get() it casts contextProvider to ContextSource to obtain a Context, then builds a new DataDepotDaoFacade from that context and the DataDepotDatabase. The same shape repeats across the sibling factories, including DownloadManagerFactory, PackStorageFactory, PhenotypeManagerFactory and the other providers. So the fix has to be uniform: each factory should implement DependencyProvider itself, and each should cast contextProvider to ApplicationContextFactory. A partial update would leave some factories depending on the old Provider2 and ContextSource types.

The other path the code suggests is to drop the cast and call contextProvider.get() generically, then cast the result to Context. I'm keeping the typed cast to match the existing convention everywhere. It still throws ClassCastException when given the wrong provider, so I'll update the Javadoc to name ApplicationContextFactory. The callers that wire these factories and whatever still references Provider2 or ContextSource need a look. A test should check that get() with an ApplicationContextFactory yields a new facade on each call, with that context.